The search screen can get stuck behind a progress spinner. If the search key on the keyboard is pressed with an empty box, the "请输入搜索关键字!" toast appears, but a spinner may stay on screen. Choosing the whole-region entry in the area picker can leave one up too. When a search finds nothing, or a favourites list becomes empty after returning from an article, the list view can fall out of step with its adapter's data. The screens should stay usable: no leftover spinner, and lists that always reflect their current contents.

The search activity has two entry points that seem to put up a progress dialog before they know whether any work will happen. One is the editor action from the keyboard and the other is the region choice in the area_select dialog. The empty-keyword path shows a toast and returns, probably without dismissing the dialog it opened or should never have opened. Picking the first region item probably follows the same pattern. The no-results path is a separate problem. The backing data seems to change without the ListView being notified, so its cached count no longer matches its adapter's. On a device that triggers the "adapter content changed" failure. The favourites list probably clears its data on return from an article in the same way.

I want the spinner shown only once a request will really run, and dismissed on every early return. That beats adding a blanket dismiss somewhere later, which would still flash the dialog and is easy to miss on a new branch. For the lists, I will call notifyDataSetChanged whenever the data is cleared or replaced, including when the result is empty. Hiding the list behind nodata does not stop it from checking its adapter.

The tests should pin down observable behaviour. In the search test, I send IME_ACTION_SEARCH with an empty field, wait for the toast, and assert that the latest dialog is not a ProgressDialog that is still showing. Then I click area_select, pick item 0, and assert the same. In the no-data case I assert that the ListView count equals its adapter count. The favourites test needs the helper to take an operation so it can delete entries. It then clicks an item, feeds back the activity result, and waits for both the titles and the ListView count to be empty.